The alert card's progress tracker doesn't animate smoothly. Its update interval has no tie to display frames, so the bar can stutter or redraw more often than needed. It should advance once per rendered frame until the alert's duration completes.

Inside RenderProgressTracker, a LaunchedEffect loops while getProgress() is below 1.0f. Each pass writes the current value into the progress float state and then suspends with delay(durationSeconds). The pause length therefore comes from a value named after the alert's duration in seconds, while delay counts milliseconds. That interval has nothing to do with how often the screen redraws. Depending on the value, the loop either spins far more often than frames are produced or updates too rarely, which makes the bar jump.

I'll replace the delay with an empty withFrameNanos call, so each pass waits for the next frame from the composition's frame clock. That gives one update per frame, which is what a progress bar needs. It stays a suspending, cancellable call, so the loop still ends when the effect is cancelled. The kotlinx delay import becomes unused and goes away. A test should advance the test main clock frame by frame and check that progress tracks getProgress() each frame and that the loop stops once progress reaches 1.0.